When exporting external data records, the prepared statement used for the inserts stays open if anything goes wrong partway through, such as an SQL error on a batch. Leaked statements build up on the connection. The statement should always be closed and cleared, whether the export succeeds or fails.

In RSExternalDatas the method prepares updateDtasStmt with a 15-parameter insert. It then walks design.getProcessModel().getExternalDataSet(), fills and batches the rows, executes and clears batchExternalDatas, and only at the very end calls updateDtasStmt.close() and sets the field to null. If a SQLException or a runtime error such as a ClassCastException is thrown in the loop or during the batch execution, control never reaches the close. The statement leaks, and the field keeps pointing at a stale statement.

I'll wrap everything after the prepare in try/finally and move the close and the null assignment into the finally block. The prepare itself stays outside the try: if it fails there is nothing to close, and a null statement must not reach close(). I'm not adding a catch, because callers should still see the original exception. A test should force a failure mid-export and check that the statement is closed and the field is null afterwards.